The shared login test steps can only log into a cabinet in order to list the backend's subscriptions. They cannot create a subscription on the backend the way another device would. Each test that opens the app's deferred-unsubscription Room database also has to repeat the builder call with the app's database name. The start-up tests need two things: to seed the backend with a subscription from "elsewhere", and to read and write the deferred-unsubscription store directly. That lets them check that the app retries pending unsubscriptions on launch. Tests should be able to do both without copying login or database set-up code.

Today backendSubscriptions does everything inline. It builds a CabinetLogin JSON body from login, password and cabinet, posts it through call, takes AuthToken, then GETs v1/informing/Subscriptions with that token as Session-token and formats each entry as "id address". deferredRows builds the Room database itself, calling Room.databaseBuilder with AppDataBase and the name "cashdesk_databse" and allowing main-thread queries, then sums the sizes of the lists from subscriptions().getAll(). Neither the token nor the database handle can be reached by a subclass. Yet the new start tests have to lay down deferred unsubscriptions before rerunning onCreate and create a real backend subscription the app does not know about.

I'll pull the login step out into a private session(login, password, cabinet) that returns the token. backendSubscriptions will call it, and so will a new subscribeOnBackend. That method posts a one-element array with Channel "CashDeskAppService" and the given address to the same Subscriptions endpoint. It returns the SubscriptionId of the first element of the reply's Subscriptions array. I'm assuming the backend echoes the created subscriptions under that key; the test backend probably does, but that still needs a look. I'm keeping session private, since tests should go through the intent-level helpers. I'm building the subscribe body as a string rather than with JsonObject. The address is an installation id or a made-up test value, so quoting isn't a concern here, though an address containing a quote would break it.

For the database I'll add a protected static deferredDb() that opens it exactly as before, and deferredRows will use it. Tests can then insert DeferredDeleteSubscriptions or CabinetsForDeleteSub rows into the same file the app reads. The name stays spelled "cashdesk_databse", because it has to match what the app opens. Callers must close what they open, as deferredRows already does in its finally block. Otherwise a second Room instance on the same file may see stale data.

Behaviour of backendSubscriptions should not change, so the existing SessionTest check through mine(address) should keep passing. The start tests should pin down two things. First, an id returned by subscribeOnBackend shows up in backendSubscriptions. Second, after deferred rows are seeded through deferredDb and onCreate runs again, the backend subscription disappears and deferredRows drops to zero.